The functions that turn criteria into query strings (equalsTo, notEqualTo, greaterThan, greaterThanOrEqualTo, lessThan, lessThanOrEqualTo) each handle the Date case with an explicit cast to Date. That cast adds nothing, because the branch has already checked the type, and the compiler warns about it on every build. The same kind of redundant cast appears in the document type view builder. I want these warnings gone so the build output stays clean and real warnings are easier to spot. Behaviour and generated query text must not change.

Each of these functions switches on criterion.value in a when expression. In the Date branch it calls toQueryFormat(criterion.value as Date) and places the result between the prefix, the field, the operator and the postfix. The is Date check on that branch already tells the compiler the value is a Date. The cast is dead weight, and Kotlin reports it as "no cast needed". Six functions follow this pattern: the equality and inequality pair plus the four ordering comparisons. The integer, floating and short branches beside them already use criterion.value without a cast, which shows the intended style.

The fix is to let the smart cast do the work and pass criterion.value straight to toQueryFormat. Smart casting only works if criterion.value is stable. That means a val with no custom getter, not open, and declared in the same module. The compiler's own redundant-cast warning is good evidence that this holds, but I still want to confirm the property declaration so I don't rely on that alone. The other way to silence the warnings would be to bind the subject, as in when (val v = criterion.value), or to suppress the warning. Binding means rewriting every branch in six functions for no gain. Suppressing hides the problem rather than fixing it. Removing only the cast is the smallest edit and matches the sibling branches.

One subtle point is overload resolution on toQueryFormat. If it has overloads, such as one taking Any or another temporal type, the smart-cast argument should still resolve to the Date overload, just as the explicit cast did. I still need to look at its declarations to make sure nothing resolves differently. The else branches and their NotImplementedError messages stay as they are. The notEqualTo message has a stray extra closing brace, but fixing it is out of scope here.

The same cleanup belongs in EditableDocumentTypeViewBuilder.buildCompositionType. There, require(path.attribute is DynamicCompositionType<*>) already smart-casts path.attribute, so the following cast is redundant. I can assign path.attribute directly and still read composingTypes from it. That also depends on attribute being a stable property, which I'll check the same way. It's worth grepping for other "as X" casts that follow an is-check or a require, so this pass is consistent rather than partial.

Behaviour should not change at all, so existing tests are the main safety net. A useful test builds criteria with a Date value for each of the six operators and asserts the exact string produced: the field, the right operator (==, !=, >, >=, <, <=) and the toQueryFormat output, wrapped in the prefix and postfix. That pins down that the Date path still reaches the same formatting. For the view builder, a test that builds a composition type and checks its composing types covers the edited path. The build itself should then show no redundant-cast warnings for these spots.